ServerLogicTest and ServerFeaturesTest each keep their own private copy of the same small helper that builds a string-to-string map from alternating key/value arguments. Tests should use one shared helper so the two copies cannot drift apart.

Right now ServerLogicTest has a private static params(String... kv) that fills a HashMap by stepping through the varargs two at a time. ServerFeaturesTest holds a line-for-line copy of it. Both exist only to feed request parameters into the logic under test. The shared version belongs with LogicHttp in the logic package, which is probably where such parameter maps are consumed anyway. Each test can then statically import hk.zalnora.news.logic.LogicHttp.params. I could have pulled out a test-only utility class, but placing it next to the HTTP logic lets production code reuse it too.

For each test, I delete the local method and add the static import. I also drop the java.util.HashMap and Map imports, which nothing else in these files seems to use. The shared params has to keep the same behaviour: pairs taken in order, a later duplicate key overwriting an earlier one, and an odd-length call throwing. I need to confirm that LogicHttp.params has exactly that signature and behaviour. The existing tests should pass unchanged, and that pins it down.